Call sites that close several nested composer groups in a row each repeat three separate `s` calls on the `Composer`, one boolean per group. We want a shared helper in `JsonMapUtils`, next to the builder helpers, that ends three groups in turn. This cuts the duplication and keeps the closing order the same everywhere.

Today `JsonMapUtils` extends `BuilderSteps` and only has `StringBuilder` helpers such as `builderOf`, which delegate to `start`. It has nothing for composer work, so code that ends three groups writes `composer.s(first)`, `composer.s(second)` and `composer.s(third)` inline at each site. Other helper classes get the same thing as `y`, and the name `y` is unclear. So here I add it under readable names: `closeGroups`, `endBlock` and `endRowGroup`. Each has the same body and calls `s` with the three booleans in argument order. Order matters, because groups have to close innermost-first as the callers pass them. I keep each helper a plain static void that only forwards, with no null check on `composer`, so it behaves the same as the inline calls.

Call sites that currently inline these calls probably need to switch over, and that still needs a look. A test should use a recording `Composer` and check that `s` receives exactly `first`, `second` and `third`, in that order, once each. It should do this for every name.